The diary flow still emits the older per-day diary model, but the diary mapper now produces a different diary content model, and the dashboard's diary updates subscriber consumes that model (today's meals, nutrition, achievement, progress, water with available/current). The flow has to emit what the mapper and subscriber now use so the dashboard compiles and shows the right meals, water, weight and nutrition. Behaviour must stay the same otherwise: a null diary is still passed on as null, every meal category appears even with no tracked foods, and emission order is unchanged.

Today `DiaryFlow` collects the upstream `DiaryCompoundWithMeals?` values. For each non-null one it calls `repository.diaryMapper.mapDiary(it.diary)` and walks `it.meals`. For each meal it turns `meal.alteTor` into a meal type and looks up `recordsByAlteTor` for that type, falling back to an empty list. It builds a `DiaryDay.Meal` with `type`, `foods` and `hasRecords`, and then builds a whole new `DiaryDay` by copying date, measurement unit, calendar day, supported units, progress and hasRecords field by field. The mapper now returns `DiaryContent` instead. The subscriber reads `todayMeals`, `MealCategory.alteTor` and `.meals`, so this flow no longer fits either side.

I'll switch the flow's type to `Flow<DiaryContent?>` and call the mapper's `map` on the compound's `oldDiaryCompoundEntity`. I'll iterate `mealEntities`, look records up in `trackedFoods`, and build `DiaryContent.MealCategory(alteTor, meals)`. The mapper already builds a complete `DiaryContent`, so I'll return `diaryCompound.copy(todayMeals = updatedMeals)` rather than rebuild it. Rebuilding field by field, as the current code does, could silently drop or stale fields like water, nutrition or achievement whenever the model grows. `copy` replaces only the meals. There is no explicit `hasRecords` argument any more. The subscriber checks `meals.isNotEmpty()` itself, and the comment's "tracked" flag is probably derived from the list, which still needs a look.

The edge cases to keep are these. A null upstream value still emits null, so collectors see the day cleared. A meal type with no tracked foods still produces a category with an empty list instead of being skipped. There is one emission per upstream value, in order, on the collector's coroutine. Tests should pin down the null passthrough, the empty-list category, the order of categories following `mealEntities`, and that fields other than `todayMeals` come through from the mapper untouched. They should also check that each collect starts a fresh upstream collection.